The slideshow misbehaves in several ways. The interval in Settings is labelled in seconds, but slides change twice as fast as it says. During a slideshow, delete and export act on the next picture rather than the one on screen. After the last picture it takes an extra tick before the slideshow stops and the controls return. Tapping the picture during a slideshow does not bring back the pause button. Slides should follow the chosen seconds, the buttons should act on the visible picture, and a tap should show or hide the controls.

Right now `slideInterval` is the stored "interval" multiplied by 500, which treats the setting as half-seconds, while the Settings labels call it seconds. The fix is to multiply by 1000. That changes the existing play test: an interval of 1 now means 1000 ms, and its sleep has to grow so at least one tick fires before it checks `currentPosition`. The shuffle delay assertion in that test does not depend on the interval.

The bigger problem is inside `slideshowTask.run()`. Without shuffle it calls `setCurrentItem(currentPosition++)`, so once a page is shown, `currentPosition` already points at the next picture. Everything that reads `currentPosition` is then off by one, including delete and export. Stopping only happens when `currentPosition >= imageCount`. That takes an extra tick after the last image, which first steps the index back and then cancels the timer. I'll switch to a pre-increment so that `currentPosition` always names the picture on screen. Stopping then happens once `currentPosition >= imageCount - 1`, tested before advancing. I'll make that check explicitly `!shuffleEnabled`, so a shuffled index that happens to land on the last slot can't end the show. Shuffle keeps running until it is paused. With a single image, the first tick stops at once, which seems right.

For taps, the page views built in `instantiateItem`, both the GIF holder and the plain image view, get a click listener that calls `toggleControls()`. A tap during a slideshow then shows the pause button, and the buttons act on the current picture.

Tests should tick the task directly instead of sleeping. I'll use a long interval so the real timer doesn't interfere. With three images, one tick should put both the pager and `currentPosition` at 1. Two more ticks should leave both at 2, with `btnPlay` and `rlTop` visible, because the last tick stops the show instead of running past the end. A second test taps `iv1` and expects `performClick` to return true and the pause button to be shown. It then pauses, deletes, and checks that the file on screen is the one gone. Finally it restarts, ticks, and exports through the directory list. That file should no longer exist, and the album should hold one item.